The test javadocs in LinkTreeJobsTest, and in the sibling tree test classes, point to family tree jobs by codes like "F6" and "F7". Nothing in the code says what those codes mean, so a reader cannot tell what each test covers. The comments should describe the behaviour in words, so they stay readable without the code list.

Today the class javadoc of LinkTreeJobsTest says it covers "Family tree jobs F6 and F7". The method comments open with "F6:" and "F7:" and then describe the scenario. The scenarios are a person linked to a pedigree, with both trees shown as one and the link ended, and a clan tree asking to link its founder and the owner agreeing from the feed. The codes add nothing a reader can check. They refer to a numbering kept somewhere else, and that numbering is probably already unclear to anyone new. The sibling classes TreeJobsTest and MoreTreeJobsTest use the same F-codes, plus a "T2" reference, so all of them should be cleaned together for consistency.

I'm not renumbering or adding a legend. I'm dropping the codes and letting each sentence stand alone. The class javadoc becomes "Family tree links: …", and the first word of each method comment is capitalised. This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed, and the existing tests should pass unchanged.